The member profile screen (issue 6) fires requests such as view profile, shortlist, send interest, phone number, horoscope, accept/decline interest, ignore, block, photo request and edit profile. None of these resolve to a server path, so each one fails. They need to map to their endpoints.

In UrlGenerator, the switch on requestCode knows only a few codes today, such as forgot password (7 maps to "forgotpassword"). Any other code falls to the default branch, which throws IllegalArgumentException with "No server path for request code". The profile actions use request codes 6, 11, 13, 34–37, 300, 301, 305–308, 2025 and 2052, so every profile request throws before it reaches the server. The fix is to add a case for each code that returns its path name, for example 6 to "viewprofile", 11 to "shortlist" and 2052 to "editprofile". I keep the throwing default rather than falling back to a generic path, because a missing mapping should stay loud.

The numbers must match the constants the profile screen sends. That screen probably changes alongside this, and I still need to check its constants against these values. Java rejects duplicate case labels at compile time, so a clash with an existing code such as 7 cannot slip through. A test should assert the path for each new code and confirm that an unknown code still throws.